The sport classification checks on SportType (isESport, isMotorbikes, isMotorsport) build their constant sets through an unclearly named helper, h0.y, and array literals. That makes them hard to read and hard to extend. They should state their member lists plainly through the standard Kotlin collection API, so adding a sport stays obvious. Classification results must not change.

Right now each predicate wraps an array of SportType constants in h0.y and then calls contains(this). isESport covers COUNTER_STRIKE, DOTA and LEAGUE_OF_LEGENDS. isMotorbikes covers MOTO_GP, MOTO_2, MOTO_3 and SUPERBIKE. isMotorsport covers NASCAR, RALLY and FORMULA_ONE, or anything for which isMotorbikes holds. The name h0.y tells a reader nothing, and the comments already warn that a new esport has to be added by hand. So the list should read like a list. CollectionsKt.listOf with varargs says exactly that and drops the explicit array. I'm keeping contains over a small list instead of switching to an EnumSet or a when expression. It keeps each predicate a one-liner, and membership stays identical.

The import moves from kotlin.collections.h0 to kotlin.collections.CollectionsKt. I should probably check that nothing else in this class still uses h0. A test should pin every constant's result for all three predicates. In particular, the four motorbike classes must also report isMotorsport, and non-listed sports must report false everywhere.